The fragments that adjust the shared toolbar each call the same two icons (ivTest1 and ivTest2) by different field names. AddressFragment uses toolbarIconOne/toolbarIconTwo, others use leftIcon/rightIcon or toolbarImageOne/toolbarImageTwo. Those names make the code harder to read and compare across fragments. All of them should use one consistent pair of names, with no change in behaviour.

In AddressFragment, the ImageView fields toolbarIconOne and toolbarIconTwo are looked up from the hosting activity's toolbar by R.id.ivTest1 and R.id.ivTest2 and set VISIBLE, while searchIcon is hidden. CartFragment calls the same two views toolbarLeftIcon/toolbarRightIcon, CheckoutFragment calls them toolbarImageOne/toolbarImageTwo, and HomeFragment and ProductsFragment call them leftIcon/rightIcon. Because these are the same shared toolbar views, the mismatch only makes it harder to see that each fragment toggles the same pair. "Left" and "right" also encode a layout position I don't want to rely on. I'll use firstToolbarIcon and secondToolbarIcon everywhere. The names are neutral and follow the ivTest1/ivTest2 order.

This is a pure rename. In each fragment, the field declaration and every use have to change together, or the code won't compile. I'll search each file for any other use of the old names before finishing. The view IDs and the VISIBLE/GONE values each fragment sets stay exactly as they are. No behavioural test is needed. A clean build, plus a quick check that the icons still show or hide per screen, is enough.